The pull-to-refresh hook that screens built on the MVP base activity override is called `onRefresh2`, an unclear name with a stray number. It should be plain `onRefresh` across every activity, so subclasses read naturally and the hook's purpose is obvious to anyone implementing a new screen.

Dozens of activities extending `BaseMvpActivity` (and at least one `BaseActivity`) override a protected `onRefresh2()`. Most leave it empty; a few do real work. `ReceivedPriceActivity` calls `getPresenter().refresh()`, and `CommonSearchResultActivity` uses it to reload page one. That reload calls `searchByParams(searchParams, true)` when params exist, and otherwise falls back to the keyword. The "2" suffix explains nothing, so I want the hook named `onRefresh`.

This is a pure rename. Each override, Java and Kotlin alike, has to move together with the abstract or base declaration, because any override left with the old name would stop compiling under `@Override` or Kotlin's `override` modifier. Whatever code in the base class triggers the hook needs a look so it calls the new name. The base may already have another method called `onRefresh`, for example from a refresh-listener interface, and that could clash, so that needs a check too. Comments that mention the old name must also change. The one in `onLoadMore` compares its false flag with the true flag in the refresh method. Behaviour should stay exactly as it is, so a useful test is that a pull-to-refresh on the search results screen still reloads the first page.